In DAOFactory.getPersonalCenterDAO, the local variable is named with an "m" prefix, and that prefix is the convention for fields. A reader can easily take it for a member. It should get a plain local name so the method reads clearly and follows the naming convention. Behavior must not change.

getPersonalCenterDAO declares a local called mPersonalCenterDAO. When cacheDAOInstances is set, it lazily creates cachedPersonalCenterDAO from getProperDAOContext(context) and assigns the cached instance to the local. Otherwise it builds a fresh PersonalCenterDAO. It returns the local in both cases. The "m" prefix marks fields, and this method already deals with a real field, cachedPersonalCenterDAO. Giving the local a field-style name invites confusion about what is per-call state and what is shared. I'll rename it to a short neutral name, dao, inside this method only.

This is a pure rename. The caching condition, the null check, the constructor calls and the return stay the same, so no caller or other file needs to change. I'm not touching the lazy-init logic itself, since that would go beyond the intent. A test can stay simple: with caching on, two calls return the same instance, and with caching off, two calls return distinct instances. Existing behavior tests should pass unchanged.